The search results screen reacts to every value the station view model's error observer emits, even when no real failure happened, so the list can be hidden or an error panel shown for nothing. The error screen should appear only for genuine failures.

Right now the observer on stationViewModel.getErrorIdentifier() passes every emitted ErrorIdentifier straight to Utils.errorHandler, together with the recyclerView, the progress view and the error layout widgets. The view model probably emits this object for neutral or success states as well, so the handler runs on those too. I don't know exactly what errorHandler does with a non-error identifier, so I still need to look at it. But handing it one that carries no failure is the likely reason the results get disturbed.

I'll guard the call in the activity. The handler runs only when isNetworkFailed, isServerFailed, isConnectionTimeout or isRecordNotFound is true. I could instead change Utils.errorHandler, but it is probably shared with other screens, so changing it here keeps the fix local. A test should check two things. A flagless identifier must leave the recycler and error views unchanged. Each of the four failure flags must still show the error UI.